The app-start harness currently prints only the open dialogs and captures a screenshot. It gives no sign of whether the bundled bus database was actually copied into place and holds data. I want the start run to report how many lines and stops that database contains. A missing or empty timetable should then show up straight away, not as an empty screen.

At the moment StartApp launches the activity and prints the message of each AlertDialog it finds. It then draws the decor view into a Bitmap. A blank list in that screenshot could mean a layout problem or a database that never got installed, and nothing in the output tells the two apart. I'll open the database the app uses, via app.getDatabasePath("bus.db.db"), read-only so the check can't alter it. I'll print DatabaseUtils.queryNumEntries for the Line and BusStop tables, then close it.

The doubled ".db" in the name is odd, and I should confirm that it matches what the app's helper really writes. If the file is absent, openDatabase will throw, which is acceptable for a diagnostic run. The related test cleanup moves the history cursor code into Host.lastHistory. Those tests are separate from this work, and nothing else needs to change here.